Three test classes each carry their own private copy of a helper that searches a view tree for the view showing a given text. The copies differ slightly in form. I want a single shared version available to every test, so the duplication stops and future tests can reuse it.

CrmTest, DashboardTest and PurchaseTest all extend AppTestCase, and each declares a private static find(View, String). It returns the first TextView whose text equals the argument according to contentEquals, recursing depth-first through ViewGroup children, and returns null when nothing matches. DashboardTest and PurchaseTest check for a ViewGroup in an if before the loop. CrmTest folds that check into the for condition instead. Both forms behave the same. I'll move one copy into AppTestCase as a protected static method, beside the existing waitUntil-based helpers, using the if-guarded form because it reads more clearly.

Making it protected keeps it inside the test hierarchy rather than public. The subclasses then drop their private copies and their now-unused ViewGroup imports. AppTestCase gains imports for View, ViewGroup and TextView. Their callers still resolve find, now through inheritance, so no call sites change. No new test is needed: the existing tests that click by text already exercise the helper, and they should keep passing.